AppIcons still relies on the project's own helper classes (app.core.Checks, app.collections.ListUtils, app.util.CoroutineUtils) for null checks, picking the first list element and handling caught errors. The rest of the code is moving to the Kotlin standard library and kotlinx.coroutines runtime classes, and these in-house helpers are meant to go away. AppIcons should depend only on the standard Kotlin runtime while loadIcon keeps its current fallback order: application icon, then the first launcher activity icon in the given profile, then the default activity icon.

Today loadIcon checks its context and pkg parameters with Checks.checkNotNullParameter under the names "ctx" and "pkg". It checks the return values of getApplicationIcon, getActivityList and getDefaultActivityIcon with Checks.checkNotNullExpressionValue. It picks the launcher activity with ListUtils.firstOrNull, and every catch block hands the throwable to CoroutineUtils.logError. Nothing else in the method touches those helpers, so the work is limited to those calls and the imports.

The reason for the change is consistency. Sibling classes such as LoadInstalledAppsSuspend, AppsResultHandler and OpenSettingsAction are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ResultKt. If AppIcons kept importing app.core and app.util, those packages could not be removed. So I map each helper to its standard counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls and keep the same message strings. CollectionsKt.firstOrNull replaces ListUtils.firstOrNull.

For the catch blocks I follow what the other files do: ResultKt.createFailure(error). OpenSettingsAction stores that result and then tests it with instanceof Result.Failure. Here the result is thrown away, so each catch just swallows the throwable and control falls through to the next fallback. That differs from logError, which probably wrote something to a log. Callers will see the same return value either way, but I should confirm that nothing relies on those log entries before dropping them. I could keep a separate logging call, but that would bring back a non-standard dependency, which is what this change is removing.

The control flow itself stays as it is. When uninstalled is true, only getApplicationInfo with MATCH_UNINSTALLED_PACKAGES followed by getApplicationIcon is tried. When it is false, getApplicationIcon(pkg) is tried first. If that throws and handle is not null, the code tries LauncherApps.getActivityList for that profile, uses only the first entry, and calls getIcon(0). An empty list gives null from firstOrNull, and a null icon also falls through to getDefaultActivityIcon. The edge cases to keep are handle being null after the first failure, an empty activity list, and LauncherApps itself throwing, which the inner catch absorbs. The cast of firstOrNull's result to LauncherActivityInfo stays.

Tests should pin down each path. An installed package should return its application icon. An unknown package with uninstalled set should return the default activity icon. An unknown package with a null handle should do the same. A package that only resolves through LauncherApps should return that activity's icon. A null context or pkg should still throw, with the "ctx" or "pkg" parameter name in the message. I also need to check that no other file still imports app.collections, app.core or app.util, and that the Kotlin stdlib is on this module's classpath.